OrderApi, the class the order screens use to post, fetch and update orders, is written against types with unclear names (i_2, f0, NewApiFactory) and unclear operators (.o). Callers such as OrderPresenter have to use the same unclear names (.W to subscribe, f0 for request bodies). This makes the order flow hard to read and hard to keep working with the rest of the networking code. OrderApi should return plain RxJava Observables, take OkHttp RequestBody for JSON payloads, and go through the app's shared Retrofit service. Each call should still apply the usual io-to-main scheduling.

Today OrderApi has five thin methods: postOrder, getOrderList, getOrderInfo, postOrderInfo and getOrderDetail. Each one passes its arguments straight to NewApiFactory.service and chains .o(SchedulerUtils.ioToMain()). The return type is i_2<…> and the request bodies are f0. The class comment promises exactly that pass-through behaviour plus the scheduler step, and I want to keep that promise. Only the types and the service behind them change.

I plan to point every method at RetrofitClient.apiService. The return type becomes io.reactivex.Observable, the body type becomes okhttp3.RequestBody, and .o becomes .compose with SchedulerUtils.ioToMain(). SchedulerUtils is imported from app.api.request instead of app.order.refund. I could also write subscribeOn/observeOn inline at each call site, the way OssUploader does. I prefer compose with the shared transformer because it keeps the one-line-per-method shape the comment describes. The service's method names don't match OrderApi's one-to-one:
- getOrderList maps to getOrderDataList.
- postOrderInfo maps to putOrder.
- getOrderDetail maps to getOrderData.
- getOrderInfo would land on a method the service calls deleteOrder.

That last pairing needs a careful look at the endpoint and HTTP verb before I trust it. A read that quietly hits a delete route would be a real bug. The public signatures of OrderApi otherwise stay the same, so callers only see the type names change.

Other code has to move with this. OrderPresenter must import okhttp3.RequestBody and call .subscribe instead of .W. While in that file I'm also updating its SpCache calls and its TwoButtonDialog setters. OssUploader gets the matching treatment for the same kinds of types. Any other caller of OrderApi, or of the old SchedulerUtils package, probably needs the same import fix, and I'll search for them.

A test should check three things for each OrderApi method. First, the arguments reach the matching apiService method unchanged. Second, the ioToMain transformer is applied. Third, the emitted bean comes back as-is. A mocked service can record which method was invoked; that pins down the name mapping, above all for getOrderInfo.